When a report attachment download is cut off partway, for example because the connection drops in the middle of the body, a partial file can be left in the report's local folder under its final name. A later download run then probably treats that file as already present and skips it, so the user keeps a broken attachment with no way to get a good copy. An interrupted download should leave no file behind, so the next run fetches it again.

The download task writes each URL's file into the folder that FileHelper.buildTypePath gives for a type and year, and it probably skips any name that already exists there. If the stream fails after some bytes are written, the partial file likely stays on disk, because the error path does not remove it. That is what makes the next run skip it. I need to check in FileDownloadTask exactly where the output file is opened and how a read error is handled. The fix should make a failed transfer leave nothing under the final name. One way is to delete the file on failure. Another is to write to a temporary name and rename it only when the transfer completes. Either way, a partial file never looks finished.

The failure to reproduce is a truncated body, not a failed connection. So the test server has to send a valid status line and then stop mid-transfer. A chunked response that announces a chunk of 0x3e8 bytes (1000), sends only four bytes ("part"), and then closes the socket does this well. The client has read headers and started writing data when the read fails. An error status or a refused connection would never create the file, so it would not cover this case.

The test starts a loopback ServerSocket on a free port, with a backlog of 1. It reads the request headers up to the blank line, writes the cut response, and closes. It then runs FileDownloadTask with that single URL for type 24 and year 2025, waits on get(), joins the server thread, and asserts that cut.png does not exist in the buildTypePath folder. The test calls FileJobs.mountStorage() first, so the storage path resolves.